The image bank's size accessors are called getWidth2 and getHeight2. The "2" suffix is unexplained and makes callers in tile map, text drawing and screen layout code harder to read. They should be plain getWidth and getHeight, with no change in behaviour.

In ImageBank, getWidth2(i) and getHeight2(i) simply return the width and height of images[i]. Nothing says what the "2" means. Callers use them for sprite placement: here in TileMap, to work out the region to refresh around a sprite, and elsewhere for glyph advance in GameUtils and for layout in HighScoreScreen and AppraiseScreen. This is only a rename, so the x1/y1 and refreshRegion arithmetic stays exactly as it is.

I could add getWidth and getHeight as aliases and leave the old names in place. That would leave two names for one thing, so I'm renaming outright and updating every call site. Before renaming, I need to check that ImageBank has no existing getWidth(int) or getHeight(int) overload that would clash. Other files probably call the old names too, so I'll search the whole project, because any call left behind fails to compile. No new test is needed. The build compiling and the rendering staying unchanged are enough.